The splash ad loader reaches up into the app's feature layer. Every callback to the caller (timeout, no ad, shown, clicked, closed) casts the listener to the splash presenter's controller type, so the module depends on app code and fails at runtime if the listener is any other implementation. It also still uses older names on the ad object and splash view that the current ad core no longer offers. The splash loader should build against the current ad core API and report to whatever callback it is given, with no dependency on the presenter.

Right now SplashAd stores its caller as adListener, an AdCallback2 judging by the imports, but never calls it through that type. The timeout path, the no-ad path in SplashShowListener, onAdClosed, onAdClicked and the shown path all cast it to SplashAdPresenter.AdDownloadController first. That drags in an import from the app's launch feature package, ties this loader to one consumer, and makes any other AdCallback2 implementation fail with a ClassCastException the first time an event fires. CallbackRunnable does the same cast before calling onNoAd.

The fix is to call the methods on adListener directly. That only works if AdCallback2 itself declares onTimeout, onNoAd, onAdShown, onAdClicked and onAdClosed. It probably does, since the controller exists to be handed in as one. I still need to check that interface, and whatever backs adListener, before dropping the casts. The other option is to keep a cast but move the controller type down into the ad core. That just moves the coupling, so I'm not taking it. SplashShowListener's "implements AdEventCallback" goes too. Its methods are called on the class directly, but I should search for any place that passes it as an AdEventCallback before removing the interface.

The show path also uses names the current types don't have. BaseAd holds the originating request in a field called source, not request. The download check and listener registration are isDownloadable and addListener, the same calls MediationLoader makes for its ads. The splash view's call for showing one container and hiding the rest is, as far as I can tell, hideOthers rather than attach, but I need to confirm that against the view class. This is renaming only. Passing null when the ad was already displayed and the loader is cancelled, and passing the viewGroup otherwise, both stay as they are.

Nothing about ordering or guards changes. The displayed and cancelled flags still decide which of timeout and no-ad wins. stopHandlerThread still follows each terminal callback. The request is still stored on adMaterial before ReportHelper.reportAdShown. The download listener is still only attached when the ad is downloadable and was not already displayed. CallbackRunnable's comment says the callback must be an AdDownloadController. Once its cast is gone that comment is stale and should say AdCallback2 instead.

A test should pass in a plain AdCallback2 that is not the presenter's controller and drive each path. When the timeout fires before any result, onTimeout is called once. When every loader reports no ad before display, onNoAd is called once. The first successful loader gets onAdShown, its ad's source set to the request, and a download listener only if it is downloadable. A later loader that finishes after display is cancelled and its view handed null. Clicks and closes should reach the callback and stop the handler thread.